The training-day workout test only checks that the equipment filter sheet lists "Kettlebell" and "Medicine ball". Nothing checks what happens when an option is picked. We want the test to go further. Ticking Kettlebell should leave the list with no exercises, and the filter button should then read "Kettlebell". Unticking it should bring the full list back, including "Medicine ball slam", and the button should go back to the "all equipment" label. This guards against a filter that looks right but does not change the list, or that never clears.

Today the test in TrainingDayWorkoutTest opens the equipment sheet, which is the last DialogFragment with a view. It reads the row texts and asserts that they contain Kettlebell and Medicine ball, and it stops there. Nothing covers whether choosing an option changes the exercise list or the label on the filter button. That is the behaviour users actually depend on, so I want the test to drive a full round trip.

I plan a small local helper that toggles Kettlebell. It finds the sheet row whose texts contain "Kettlebell" and clicks it. It then clicks the sheet's confirm button, which I take to be the Button at child index 2 of the sheet's root ViewGroup. That index is fragile, and I should check the sheet layout to confirm which child that is. Ticking should filter the list down to nothing. I wait until the adapter count is 0, then assert that count and assert that the BrandAwareFilterButton at R.id.equipment_filter_button reads "Kettlebell". To reopen the sheet I click the button and wait until equipment.view is non-null again. I assume this is the same fragment instance coming back, and that still needs a look. Toggling again should clear the filter. Then I wait for a non-empty list and assert that the screen text contains "Medicine ball slam". I also assert that the button shows R.string.filter_option_all_equipment.

The filtering is asynchronous, so I use awaitUntil rather than reading the adapter straight away. I also need the BrandAwareFilterButton import.